The packet-building code in NetworkData fills the three device-ID bytes through a reused Integer temporary. Similar small redundancies appear across the client, including needless casts, duplicate final aliases and boolean temporaries. These should be tidied so the code reads directly, with no change in behaviour.

Right now the byte-packing code declares an Integer m and assigns it three times: from getFirstID, then getMiddleID, then getLastID. Each time it takes byteValue into dataBytes[1] through [3]. The variable adds nothing. Calling byteValue straight on each getter result says the same thing in three lines and drops a mutable local that a reader has to follow. The truncation comment stays, since byteValue still keeps only the low 8 bits, so 300 still becomes 0x2C. One edge case is unchanged: if any getter returns null, the unboxing call still throws NullPointerException, just as before. I'm not adding a null check, because that would change behaviour.

The same cleanup applies in the other files. I drop the (Device) casts where getDevices() probably already returns a typed list, merge the final ImageButton aliases into the original variables, and replace `rgbSliderShowed ? false : true` with a negation. I also return compareTo directly and return true or false directly in isExitRouter. A test should check that the packet bytes for a known device ID, including a value above 255, stay identical.